Our composable lambdas, including the drawer content wrapper, type their coroutine scope as the opaque `W6.A_2` wrapper rather than the standard coroutine scope. Callers and tests must wrap a real scope before passing it in. These classes should accept a plain `CoroutineScope` directly.

Today `ContentLambda` stores its `scope` field as `W6.A_2` and takes one in its constructor, alongside the delay, navigator, flags and `m0_2` drawer state. The same wrapper type shows up in the tab selector, the launch lambda, the drawer content lambda and the race-results sheet items. A test currently has to build a scope through `app.scope.ScopeView.of(CoroutineScopeKt.MainScope())` just to satisfy that signature. Exposing kotlinx's `CoroutineScope` in these signatures removes that indirection and makes the contract obvious.

I'm changing the field and constructor parameter types and importing `kotlinx.coroutines.CoroutineScope`. I'm not adding an adapter, because that would keep the wrapper alive. Every class sharing the pattern has to change together. That includes casts like the one in `ObserveRepositoryLambda.invoke` and the `(W6.A_2)` cast in `SessionClickHandler`, or they will throw at runtime. Any remaining constructors of `ContentLambda` still need a look so they pass a real scope. A test should compose the content with `MainScope()` passed directly and check that it renders and launches without a cast failure.